The replay timeline bar only works when it is built with an Activity as its context. A themed wrapper or the application context makes it crash while it sets up its paints or zoom. It also still calls colour, analytics and shared-state helpers whose names no longer match the rest of the app. The new replay page and its Robolectric tests need to build the bar reliably. The bar should work with any Context and use the app's current analytics and shared-recordings entry points. It should look and behave exactly as before.

Right now TimeLineBar's setup casts getContext() to Activity before calling AppUtils.dpToPx. It does this for the label text size in init, and for minWidth and strokeWidth in applyZoom. A comment in applyZoom states the assumption outright: the view must be built with an Activity context. The same file already calls dpToPx(getContext(), ...) for the video stroke widths, the overlay text size and the tick radii. So a Context-taking form exists and nothing in these conversions needs an Activity. The cast is incidental, and it throws a ClassCastException whenever the inflating context is something else, such as a ContextThemeWrapper or the application.

That matters now because the replay screen is being rebuilt as a Kotlin fragment on BaseToolbarFragment and is exercised under Robolectric. The context a view ends up with there is not something I want TimeLineBar to depend on. I could guarantee an Activity context at every creation site. But that spreads the constraint to callers and keeps a trap in the widget, so I'd rather drop the three casts, pass getContext() straight through, and delete the comment that documented the restriction. The Activity import then goes away.

The colours go through ColorCompat.getColor in many places: every paint in init, the shadow colour of overlayTextPaint, and the per-tick switch between rouge_clair and blanc in both tick-drawing loops. I'll switch all of them to androidx ContextCompat.getColor, which covers the same old-API/new-API split. The colour resources stay the same (noir, rouge_clair, blanc, gris, couleur_timeline_idle, couleur_timeline_selected), so the drawing output should not change. The overlay alpha of 235 and the paint styles stay as they are. The ColorCompat import goes.

Two other renames ripple in from elsewhere. Analytics calls move from AnalyticsEvents.sendEvent with camelCase fields to logEvent with upper-case constants. For this widget that means the double-tap zoom cycle sends RELECTURE_TIMELINE_DOUBLE_TAP and the pinch branch sends RELECTURE_TIMELINE_PINCH. Shared state is reached as PtzGlobalState.companion instead of PtzGlobalState.Companion, which matches how the new test reaches the peripherals list. Every recordings access changes mechanically: drawVideoSegments, clearVideos, startSearch, addVideo, getTrousseau and the three cursor lookups. The logic around them stays as it is. addVideo still drops events when the store is null, keys by the yyyyMMdd int, and appends in arrival order. The before/after searches keep their existing scanning. I'm not touching the assumption that each day's list is sorted by start time.

Edge cases are few, because the behaviour is meant to be identical. The one real change in behaviour is that the bar stops throwing with a non-Activity context. I should check that no other code in the project still calls the old ColorCompat, sendEvent or Companion names, or that those still exist, before removing anything elsewhere. RelectureOptionsFragment is already moving to logEvent-style calls and to ViewStateListener instead of DuplexActivity, so the direction is consistent.

A test should build the replay page under Robolectric with the timeline inflated, and confirm the bar initialises without a ClassCastException. It should feed recordings through startSearch and addVideo and check that getVideoSousCurseur, getVideoApresCurseur and getVideoAvantCurseur find the expected events through PtzGlobalState.companion. It should also check that clearVideos empties the shared store. If the analytics layer can be observed, a double tap that cycles the zoom and a pinch should each log the matching event.